The WeChat callback activity never closes itself. It stays open after handling an answer, and it also stays open when no app id is configured. When no app id is set, a later answer delivered to it crashes. It should always close and not fail.

Right now onCreate returns early when LKShareController.mAppId is empty, so api is never set up. The activity then stays on screen as an empty window. Any later intent reaching onNewIntent calls api.handleIntent on a null api and crashes. In the normal path, the response handler forwards the result to Unity but never calls finish(), so the activity lingers on top of the game after every share.

I'll call finish() in the early-return branch. I'll also call it at the end of the response handler, after whatever message has been sent. I'll guard handleIntent in onNewIntent against a null api, because an intent can still arrive before the finish takes effect. Tests should check that the activity is finishing after a normal answer. With an empty app id, they should check that it is finishing and that a new intent sends no Unity message.